On the About screen, the back arrow, "Terms of Use" and "Privacy Policy" rows do nothing when tapped. They should close the screen, open the terms of use, and open the privacy policy. Users currently have no way into those documents from this screen.

AboutActivity registers click listeners for R.id.ivBack, R.id.termsOfUse and R.id.privacyPolicy, and its onClick branches on the same ids. The view ids in the about layout are probably different: iv_image_mother for the back arrow, setting_item_view2 for terms of use, and setting_item_view for privacy policy. That would mean bindClickListeners attaches nothing useful, and the when matches nothing. PrivacyManagementActivity and EnhanceRecodeFragment show the same mismatch in this change set, so the fix is to point the code at the ids the layouts actually carry. Renaming ids in the layouts would also work, but it would touch more files and risk breaking other references.

I will change both the bound ids and the when branches together, so each tap still routes to finish(), AppIntentUtils.openTermsOfUse or AppIntentUtils.openPrivacyPolicy. A test should open AboutActivity, click setting_item_view, and assert that the next started activity is an ACTION_VIEW intent whose data ends in "/privacypolicy.html".